The limited-time offer countdown stops updating visibly when the item is bound to a different view holder while its end time stays the same. For example, after a view is recycled, the timer keeps ticking into the old holder's text views. The countdown should always show on whichever holder is currently bound.

Today the provider keeps one `countDownTimer` and the last `endTime`. On bind, the timer is cancelled and rebuilt only when `item.getTimeEnd()` differs from `endTime`. If the end time matches, the existing timer is kept. That timer was created during an earlier bind and updates the text views of the holder that was current then. When RecyclerView binds the same offer to a new ViewHolder instance, the new holder's views never get tick updates. The same happens with the finish callback, probably.

I'll add a field recording which holder the running timer belongs to. The cancel condition becomes "end time changed or the holder is not this one". After that I assign the field alongside `endTime`. Rebuilding the timer on every bind would also fix it, but it would restart the ticking on every rebind of the same holder. The current code deliberately avoids that. A test should bind one item to two holders with the same end time and check that the second holder's text changes on tick. It should also check that rebinding the same holder keeps the same timer instance.